The exercise screens call framework methods through short names that are unclear, such as F(), Z(), T().o(), gifView.i()/h(), and override lifecycle hooks named U0(), b1() and c1(). These do not match the Fragment and FragmentTransaction API the app is built against, so the screens probably fail to build, or their pause and stop handling never runs. Exercise4Fragment and its siblings should use the standard names, so that leaving the app pauses the countdown and the GIF, and returning restarts the GIF. Timers, voice hints and fragment switching must keep working as they do now.

Exercise4Fragment runs a countdown over an animated GIF. It has buttons for pause, continue, the detail screen, and moving to the previous or next exercise. Right now it gets its context through F() and its resources through Z(). It drives the GIF with i() and h(), and it swaps fragments with T().o(), then n(R.id.content_main, ...) and f(). Its lifecycle overrides are U0(), b1() and c1(). From how they are used, these names are clear. F() is passed wherever a Context is needed. Z() is used for getString. i() is called wherever playback should halt, and h() wherever it should resume. The three overrides stop the GIF and set paused, start it, and stop it again.

The problem is that none of these are the names the Fragment, FragmentTransaction and GIF view classes actually expose. At best the file doesn't compile. At worst the @Override methods don't line up with the callbacks the framework really invokes, and the "pause on leave" behaviour silently never happens. The comment in the first override says that setting paused stops the countdown on its next tick. That only holds if the method really runs when the fragment is paused. So I'll map each call to its standard counterpart. F() becomes getContext(). Z() becomes getResources(). i() and h() become stopAnimation() and startAnimation(). U0, b1 and c1 become onPause, onStart and onStop, going by the body of each. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit().

I'm keeping getContext() rather than switching to requireContext(). I also keep commit() instead of commitNow() or commitAllowingStateLoss(). That keeps behaviour identical and the change mechanical. Every call site in the current code uses the context and resources in the same way, so there is nothing to restructure. For the fragment manager, the parent manager is the one that owns this fragment, and replacing R.id.content_main from there matches what showFragment's doc comment promises. A child manager would try to place the new fragment inside this one, which is wrong.

A few edge cases stay as they are. The countdown callbacks and onTimerFinished call getResources() and getContext(). If a tick lands after the fragment is detached, those calls could throw or return null, the same risk the current code probably already has. I won't fix that here, but it deserves a follow-up look. Integer.parseInt on FlexEnt01.exerciseSeconds still throws on non-integer input. The left button still announces this exercise's own title, while the right button and the timer finishing announce voiceHint. The voz and pito preferences still gate speech and the alert sound.

The same renaming is needed in Exercise5Fragment and Exercise6Fragment, including the qualified Exercise6Fragment.this.F() call. It is also needed in the pause fragments, which use ContextCompat.d(F(), ...) for a colour and T1(intent) to launch the detail activity. Those become ContextCompat.getColor and startActivity. Other fragments in the project probably use the same short names too, so I should search the project for the remaining ones rather than assume these files are the whole set.

For tests, a fragment scenario should move Exercise4Fragment through onPause and onStop. It should then assert that paused is true and the GIF has stopped, and that onStart restarts the animation. Pressing pause and continue should toggle the GIF and speak the sn_pause and sn_weiter strings when voz is enabled. Letting the timer run out should replace R.id.content_main with ExercisePauseFragment2. The left button should go to ExercisePauseFragment1 and announce pausa plus the current title.